Three problems on the evidence list screen. A new keyword search keeps whatever page the list had scrolled to, so results begin mid-list or come back empty. Tapping the region filter before its popup exists crashes the app. Starting location again piles up listeners and running location services. Each should behave cleanly: search starts from the first page, the region tap is harmless, and only one location service runs.

When the soft-keyboard search fires, it reads et_search into search and calls selectdoubtexpressTask1(), but page keeps its old value from paging. A new query should always start at page 1, so I set page back to 1 just before the query. In the tv_zhongdui click handler, shuju() runs and then popRightwuzheng.showAtLocation is called without any check. If the popup hasn't been built yet, that call throws a NullPointerException. I wrap both calls in a null check on popRightwuzheng. I'm guarding shuju() too, because it probably fills that same popup, though I still need to confirm that.

The location start path creates a new LocationService and registers mListener every time it runs. Any previous instance stays registered and running until onStop, which only handles the current one. So before replacing it, I unregister mListener from the old service and stop it. Tests should check three things: a fresh search requests page 1, tapping the region before the popup exists doesn't crash, and starting location twice leaves a single active listener.